The capsule base fragment binds its views with ButterKnife every time its view is created, but it never releases those bindings when the view is torn down. Fragments that go onto the back stack or get recreated keep holding references to stale view hierarchies, which leaks memory. The bindings should be released whenever the fragment's view is destroyed.

Right now onCreateView inflates the layout from getLayoutID(), calls ButterKnife.bind(this, view), and discards the return value before calling init(). A fragment's view can be destroyed and recreated while the fragment instance itself survives, for example on the back stack. Any fields ButterKnife has injected then still point at the old views, and through them at the old context, until the next bind. ButterKnife's bind returns an Unbinder for exactly this purpose, so I'll keep it in a private field and call unbind() in an onDestroyView override.

I'll put the super.onDestroyView() call first, then a null check on the unbinder, then set it to null after unbinding. The null check covers the case where onCreateView never got far enough to bind, so onDestroyView can't hit a null reference. Clearing the field means a second teardown won't unbind twice. Subclasses that override onDestroyView will probably need to call super, and that needs a look. The mPlayerView and videoView fields are not ButterKnife-managed here as far as this class goes, so I'll leave them alone. A test should create the fragment, replace it with another fragment and pop back, and check that bound fields are cleared after destruction and repopulated on recreation.